The sync code passes its request reasons and status codes around as bare integers. Callers start an auto sync with 2, 3, 8 or 9. The receiver branches on 1, 2, 4 and 5. Progress broadcasts carry 100, 101 or 102. The meaning of each number lives only in scattered comments, so mistakes are easy and the code is hard to read. Every one of these values should have a single, descriptive name that all senders and receivers share. Sync behaviour and the integers sent in intents must stay exactly as they are.

SyncReceiver reads the request reason from the INFO extra, defaulting to 0. It compares that value with literals in several places. 1 is a manual start, which ignores the Wi-Fi-only setting and returns before any scheduling. 2 clears the schedule when sync is switched on. 4 arms a sync on reader stop. 5 cancels a pending stop sync and decides between 5 s and 2 h. 8 and 9 are the book-open and tag-change bursts that push the pending time 30 s later, capped at 5 min after the last sync. 3 is the 2-hour poll. The CHECK_SYNC reply picks 101 or 102 depending on SyncService.isSyncingNow. The same numbers are hard-coded in SyncService, ReaderActivity, ReaderDataService, the Dropbox preference fragment and the two fragments that listen for SYNC_STATE.

The problem is not a behaviour bug. It is that the contract between senders and the receiver exists only as matching literals. The comments already had to spell out "101 is the same code SyncService sends" and "reason 0 takes the default branch". A typo in any caller would go unnoticed. I want each value defined once on SyncManager, since every caller already goes through SyncManager.startAutoSync and sendSyncRunningBroadcast. The names I plan to use are REQUEST_MANUAL, REQUEST_SYNC_ON, REQUEST_DELAYED_POLL, REQUEST_READER_STOP, REQUEST_READER_START, REQUEST_BOOK_OPEN and REQUEST_TAG_CNAGED. For the status codes I plan SYNC_RESULT, SYNC_IS_RUNNING and SYNC_IS_IDLE, and REQUEST_GENERIC for the zero case. The tag-change name is spelled oddly, but every use has to match its declaration exactly.

An enum would look tidier, but the values travel as int extras in broadcast intents, and the receiver switches on that int. Converting at every boundary adds code without adding safety. Plain int constants keep the wire format identical. They also have to be compile-time constants, static final ints, because they are used as switch case labels in the receiver. A constant computed at run time would not compile there.

The edge cases are about keeping the numbers unchanged. The receiver's getIntExtra default stays 0, so a START_SYNC that has no INFO extra still falls into the default branch. The comment there should refer to that value by the generic name. The fragments default a missing INFO to the idle code, which must stay distinct from both the running code and the result code. Otherwise PageFragment would reload or mark the item as active when it should not. The manual check in SyncService must still compare against the same value the receiver treats as manual, or the -77 lock message would stop being reported. In the receiver I also update the comments that cite the old numbers, including the note that a time change makes the reader-start and book-open cases take their short delay.

Alongside this, SyncService's hard-coded 5 * 60 * 1000 cap for the stop-sync fallback becomes a reference to SyncReceiver.SYNC_DELAY_5_MIN. That constant therefore has to be visible outside the receiver, and I still need to check its declared access. Every other call site listed above switches to the shared names in the same pass, so no literal reason or status code is left behind.

A test should pin down that each constant keeps its old integer value: 1, 2, 3, 4, 5, 8 and 9 for the requests and 100, 101 and 102 for status, with the generic request equal to the receiver's default of 0. It should also check that the receiver still schedules the same delays for each reason, that CHECK_SYNC still answers with 101 or 102, and that a SYNC_STATE intent with no INFO leaves the sync item inactive and triggers no reload.